On the intro slider, swiping back or jumping between pages shows the wrong image and lights the wrong dot. The art and the indicator follow the order of page changes, not the page actually on screen. Each page should always show its own slide and the dot for that slide, whichever way the user moves.

In IntroductionActivity, onPageSelected ignores the index it is given. It advances a private dotPosition counter, wrapping it to 0 once it passes 2, and passes that to updateIndicators. So the dot only tracks the count of page changes. IntroSliderAdapter does the same in instantiateItem with its own position field: it ignores the requested position and hands out slides by call order. Swiping backward, or the pager instantiating neighbours ahead of time, puts both out of step with the real page. The adapter also needs at least three slides. The fix is to derive both from the page index, using the page number modulo slides.size(), in the adapter and in onPageSelected. With that, the dotPosition field and the adapter's position field go away. Keeping the counters and trying to adjust them for direction would still break whenever the pager builds pages out of order.

A Robolectric test should wait for the auto-slide timer's first move, then set pages such as 2, 3, 2, 1, 0 without animation. For each one it should assert that the slide's drawable is the art for page % 3 and that the active dot is page % 3. Page 3 covers the wrap-around.